The badge card layout on the student profile now has an ID on its container and on its badge image. Screens that use the card still cannot reach these views through the card's binding. They need direct typed access so they can set the badge icon and adjust the container.

Today CardBadgesProfileBinding has no view fields at all. Its constructor only passes the binding component, root and local field count to ViewDataBinding. The layout has gained ids layout_badge and imageBadge, so callers expect typed references. The natural route is the normal data-binding shape. Add public final @NonNull fields for the ImageView and the LinearLayout, widen the protected constructor to accept them, and assign them there. Asking callers to run findViewById on getRoot() would throw away the type safety the binding exists for.

The implementation class has to change along with it. It registers both ids in sViewsWithIds at indices 1 and 2, raises the mapBindings count from 1 to 3, and passes bindings[2] as the image and bindings[1] as the container into the new constructor. The order matters, because swapping them would cause a ClassCastException. The local field count of 0 stays the same. A test should inflate the card and check that both fields are non-null and refer to the views carrying those ids.